After the Events tab is closed and opened again, the calendar misbehaves on days that were touched before. Adding an event or a cycle there can produce doubled marks or a doubled entry in the day's event list, because the closed screen keeps reacting to database changes. Reopening the tab should behave exactly like opening it the first time: one event shows one dot and one list entry, and one cycle shows one mark. Cycles should also be saved under English month names even when the device language is French.

In EventCalendarFragment, loading a day attaches a ValueEventListener to that day's Events node. countEventPerMonth_ attaches a ChildEventListener to the month's MonthlyHealthDates node. Neither is ever removed; the doc comment even says every call adds another one. These listeners outlive the view. When the user closes the tab and opens a new fragment, the old fragment's listeners still fire on the same nodes. Loading another day or month in the same fragment also stacks another listener. So a single write can decorate or refill eventInfoList more than once, or touch views that are gone.

I want each fragment to hold at most one listener of each kind: day events, month events and month cycles. I will keep each reference together with the listener returned by addValueEventListener or addChildEventListener. Before attaching a new one of that kind, I remove the previous one, and I remove all of them in onDestroyView. Only the day listener needs a null guard there, since a day may never have been tapped. The month listeners are attached during view creation, and the month-event loader probably needs the same treatment. Clearing only the list or the decorators on each callback would hide the duplicates but leave the dead fragment subscribed, so detaching is the right fix.

The tests should reopen the tab through the back button and the EVENTS text, then tap the same day. Adding "Dinner" should yield exactly [DotSpan] and a one-item list; adding biology should yield [DotSpan_]. A second test sets Locale.FRENCH and checks that the cycle lands under "2027/April". Whether Utils.getMonthForThisInt and the save path are locale-independent today still needs a look.